The calculator fragments lean on a helper class with unclear one-letter names, f_2.q and f_2.x, for two everyday jobs: building the "Must implements OnFormulaChoiceListener()!" error message in onAttach, and putting each formula symbol into its TextView label in onViewCreated. Readers cannot tell what these calls do without opening the helper. The code should state its intent directly, and behaviour should not change.

In onAttach, ElectricFieldFragment throws a RuntimeException whose message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). That is probably just concatenating the context with the suffix, so plain string concatenation, context + "...", says the same thing with no helper call. I should confirm that q does nothing more, such as null handling or formatting. Java's + already turns a null context into "null", so the obvious behaviour holds either way. In onViewCreated, f_2.x(getResources(), symbolId, label) sets a symbol string onto a TextView, likely as HTML, since the symbols probably carry sub- and superscripts. I'm giving it a name that says so, Labels.setHtml, with the same arguments.

A rename beats wrapping the old helper, because every fragment calls it. The CentripetalForce, ElasticForce, MagneticForceWire, Buoyancy, OhmLaw and ThermodynamicsLaw1 fragments all change alongside this one. Some of them import the helper, and some use the fully qualified androidx.activity name, so both forms must be updated. The helper class itself still needs a look to confirm it exposes setHtml. A test should check that attaching to a non-listener context throws the same message, and that each label renders the same symbol as before.